The system-bar lambda that sets status and navigation bar appearance goes through opaque helpers. It casts a holder field to an unclear type and calls methods named b1 and a1 to clear light status and navigation bar icons. That makes the intent hard to read and easy to break. The calls should state plainly what they do on the window insets controller.

Right now `p()` reads `controller.b` as an `e.c0_2` holder. It casts its `y` field to `oc.s_2` and calls `b1(false)` for the status bar and `a1(false)` for the navigation bar, the latter only when `useDarkIcons` is set. Those names say nothing about intent. I'm treating `controller.b` as an `androidx.core.view.WindowInsetsControllerCompat`. Then the calls become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. I'm also typing `transform` as `kotlin.jvm.functions.Function1<Object, Object>` instead of `c2.h_2`, because `transformColorForLightContent` is just a color function. I'd rather do this than wrap the old cast in a helper, since the public API documents itself and drops the cast.

The field type of `i4.a_2.b` and the type of `i4.b_2.b` have to change to match. Anywhere else that reads them needs a look. The null check on the holder and the API 29 guard around `setNavigationBarContrastEnforced` stay as they are. A test should check that both appearance flags end up false when `useDarkIcons` is true, that only the status bar flag is cleared when it is false, and that a null holder doesn't throw.